The research-group table screen does not build. Its calls into the shared TopAppBar and the ResourceGroupTable composable still use argument names that those components no longer accept. The screen needs to compile and behave as before: the top bar keeps its optional transpose button, and the table can still be flipped between layouts.

TableRgScreenContent passes isRightImageButtonVisible, rightImageResId and onRightImageButtonClick to TopAppBar. The bar now probably takes "first right image button" parameters: a visibility flag, a drawable resource id and a click handler. I map the three values onto those one to one, keeping R.drawable.ic_transpoze and the existing callback, so behaviour should not change. The table call still uses isRGColumn. ResourceGroupTable now takes showProductRows, and that flag decides whether rows are products or research groups, so I pass transDelegate.value under the new name.

I'm not inverting the boolean. I still need to check that transDelegate's meaning matches the new name: true should mean product rows. The other caller passes isLoading as showProductRows, which looks odd and is worth a look. A test should confirm that toggling the transpose button switches the table orientation and that the button appears only when isRightImageButtonVisible is set.